Pressing the back label on the video play page stops the player and the timers, then returns to the video list. Source parsers that are still running keep working in the background after the user has left. Leaving the page should stop them too, so no stale parsing keeps running or tries to feed the page after the user has gone.

The back handler currently zeroes timer3's clock period, calls 停止播放 on 壹壹_视频播放器1, and zeroes iDAA1C6C3219D149EE80's clock period. Then it reuses or creates the VideoListPage window. The five parser components, i7F7BDDE8C2A3ADF2DEE6219D149EE80 through …259D149EE80, are never stopped there. Their names are unclear, but they share one form. If a user picks a source from the list (iD1C0A1FDAFE2219D149EE80) and backs out, the parse it started can finish later and act on a page that is no longer current. Possibly it restarts playback.

The fix is to call 停止() on all five in the back handler, next to the existing stop calls and before switching windows. I stop each one without checking which is busy. This probably needs a look that 停止 is harmless on an idle parser. The test should click a source item, press back, pump the main looper for a while, and then assert that the play state is still 0.